Parsing text responses and asset JSON into beans is split across two helper classes, ResponseParser and ApiParser. Which one a screen uses is arbitrary, and it is easy to reach for the wrong one. All callers, including card matching on the add-card screen, should go through a single parser.

AddCardFragment reads the bankcard.json asset with StringUtils3.readAssetFile and hands the string to ResponseParser.parseBankList to get the ArrayList of BankBean whose regexes it matches against the card number. Other screens, like the bill detail and the AV control dialog, call ApiParser for their beans. The api package is moving to one BeanParser class, and the new request classes already document that callers parse text answers with it. So this fragment has to switch its import and its call to BeanParser.parseBankList.

The method name and its return type stay the same, so nothing else in the fragment needs to change. The matcher loop and the loading dialog can stay as they are. I still need to confirm that BeanParser.parseBankList behaves like the old method, probably including how it handles an empty or malformed asset. I also need to find any remaining ResponseParser users before that class can go. A test should feed the real bankcard.json through BeanParser.parseBankList and check the count and the fields of the first entry.